The online exams screen creates a brand-new Volley request queue every time it fetches the exam list or sends its other POST request. Opening the screen repeatedly, or refreshing it, keeps piling up queues and their worker threads, which wastes memory and may exhaust resources. All network calls from this screen should reuse one queue for the life of the app. Separately, the fragment registers with the event bus before its language and user session are set up. It should register only once they are ready.

Right now both request paths in OnlineExamsFragment call Volley.newRequestQueue with the activity's application context. One path is the static-style helper that builds an ExamsRequest from a passed-in fragment. The other is the instance method that builds a StringRequest. Every call starts a new queue with its own cache and dispatcher threads, and nothing stops them. I'll add a private static lazily-created RequestQueue behind a small accessor. It always builds from context.getApplicationContext(), so the static field never holds an Activity, even if a caller passes one. Putting it on the fragment class keeps the fix inside this file instead of adding an Application subclass or a separate singleton. The ExamsRequest path reaches the fragment through a parameter, so the accessor has to be static too. The lazy init isn't synchronized. That is fine as long as these calls come from the main thread, which is probably the case here but worth confirming. The retry policy from SpacingFactory.create still receives the queue, so I should check it doesn't assume it owns that queue, for example by stopping it.

In the constructor area, I'll move EventBus.getDefault().register(this) to after language and userSession are assigned. That way an event delivered right away, such as a sticky event, never sees a null session. A test should fetch exams several times and assert that the same queue instance is reused. It should also check that the subscriber sees an initialized userSession.